The sequence download service in CourseFileManagerImpl misbehaves when several screens watch the same sequence download, or when its state is touched from different threads. Each subscriber to the returned observable seems to start its own download pipeline. When a subscriber goes away after a failure, the sequence also loses its error status, so the UI can no longer show that the download failed. Concurrent access to the internal bookkeeping is also not thread-safe. All observers should share one download, and a failed sequence should keep showing as failed after its observers leave.

Right now the download observable is built with a flatMap capped at MAX_CONCURRENT_DOWNLOAD, plus doOnError and doOnUnsubscribe hooks. It is cold, and it is stored in resourceObservableMap so later callers reuse it. Every subscriber to that stored instance therefore re-runs the whole pipeline and starts duplicate downloads. Adding share() makes all subscribers ride on one upstream subscription. With share(), doOnUnsubscribe runs only when the last subscriber leaves, which is the point where cancelling the sequence makes sense.

The second problem is the unsubscribe path. cancelSequenceDownloads probably clears the sequence from errorSequences along with the other bookkeeping. I need to confirm that in its body. When a download errors, onResourceDownloadFailed records the failure and the stream then unsubscribes, so the cancel wipes the error it just recorded. I'd rather not change cancelSequenceDownloads itself, because an explicit user cancel may still need to clear errors. Instead, in the unsubscribe hook I'll check errorSequences before cancelling and put the id back afterwards if it was there. That keeps the failure visible to getSequenceDownloadStatus.

These callbacks run on download threads while callers query from elsewhere. The plain HashMap and HashSet fields need to become Collections.synchronizedMap and synchronizedSet. The check-then-add in the hook isn't atomic, but it only restores a flag, so that is acceptable. Any iteration over these collections still needs a look for manual synchronization. Tests should check three things: two subscribers trigger one download per resource, a failed sequence still reports an error after unsubscribing, and normal cancellation still clears the downloading state.